The share-post screen needs to talk to the server, but the shared API helper has no calls for most of what the screen does. A member cannot share a post to their social channels (now, at an automatically chosen good time, or on dates they pick), cannot like, comment on or reshare a network post through their channels, cannot move an already scheduled share to new dates, and cannot save which channels they share to by default. Each of these should be reachable from the same static helper the app already uses for posts and comments, so the rewritten share screen can use it.

Right now this helper class, CategoryApi, only wraps read calls and a few interactions. For example, fetchComment passes its arguments to PostInteractionApi.INSTANCE and hands the resulting request to send, which returns a DsApiResponse. The share fragment is being reworked around ChannelTaskFragment helpers such as getAvailableChannels, getDefaultChannels and isChannelAllowed. It needs four server operations that have no wrapper here yet: share a post, react to a network post, reschedule a share, and update the member's default sharing channels.

I'll follow the existing pattern. Each new call is a one-line static method that builds the request on the right request singleton and passes it to send, so callers get the same response and error handling as everything else. postPostShare goes through PostRequests.INSTANCE.sharePost. postPostReaction uses addPostReaction. putShareScheduled uses ScheduledShareApi.INSTANCE.scheduleShares. postUserDefaultSharingChannels uses UserApi.INSTANCE.updateDefaultSharingChannels. I could let the fragment call those singletons directly, but then it would skip send, and the helper class is where the app keeps that mapping.

The share call carries the most parameters: the activity source, reason and detail, the comment visibility, a share-after date, a delay in seconds, the schedule type (the Auto option), a list of requested dates, the channel ids, the comment text and an optional userId. The shareDelaySeconds and userId parameters are boxed types, so callers can pass null. I'll keep them nullable and pass them through unchanged, without picking defaults here. putShareScheduled takes a List<?> of dates because that is the element type the scheduleShares signature accepts; I still need to check that signature. I also need to add imports for ScheduledShareApi, DsApiPostComment and DsApiScheduledShare, and confirm that PostRequests and UserApi are already imported in this file.

Tests should check that each wrapper passes every argument, in order, to its request builder. This matters most for postPostShare, where the two date-related parameters and the list of dates are easy to swap. Tests should also check that each wrapper returns the typed response: DsApiPostComment for a share, DsApiScheduledShare for a reschedule, and DsApiSuccess for the reaction and default-channel calls.